The WebViewClient constructor gets the wallpaper manager through the field it is assigning, not through the class. It only works because the call is static, and it reads like a bug. A local variable also uses an underscore-style name that breaks Java naming. Tidy both without changing behaviour.

In the constructor, mWallpaperManager is set from mWallpaperManager.getInstance(context). The field is still null at that moment. Java resolves a static method through the declared type, so nothing breaks at runtime, but it looks like a dereference of null, compilers and linters probably warn about it, and it misleads the next reader. Calling WallpaperManager.getInstance(context) on the class says what actually happens.

While I'm in this file I also rename b_entity to bufferedEntity in the method that downloads the image. The name is purely local and only feeds getContent() for the stream that BitmapFactory.decodeStream reads, so nothing outside that method is affected. The exception handling around it stays as it is. Neither edit changes behaviour, so no new test is needed beyond checking that the class builds and the wallpaper and download flow work as before.